In drawTitleList, the line that computes the right edge for the height value casts the result of stringWidth("○○") to int. The cast is redundant and adds noise to a layout calculation that people read often. It should be removed with no change in behaviour or position.

The height text is right-aligned at LEFT_MARGIN+LEFT_BOX_WIDTH+CENTER_BOX_WIDTH minus the width of two ○ characters, which keeps room for the cm unit. That width comes from PrintXMLUtil.getDefoaultMetrics(g2.getFont()).stringWidth("○○"), and an explicit (int) cast wraps it. If the metrics object behaves like FontMetrics, stringWidth probably already returns int, so the cast changes nothing and only adds parentheses. I will confirm the return type of getDefoaultMetrics and its stringWidth before relying on that. If it returned a floating type, dropping the cast would stop the code from compiling, not quietly change the result.

I am only dropping the cast. I am not rewriting the expression or pulling the width out into a shared helper, because the computed value and the drawMigiDume calls for heightText and TANI_CM should stay exactly as they are. No other code needs to change. The check is that the project compiles and the printed height still lines up in the same place.